The test helper that hands tests the app's RemoteDataSource rebuilds it by hand. It reaches into the Hilt singleton component by a generated provider field name, then rewires a LocalDataSourceImpl from the database's DAOs. That ties tests to Hilt's generated internals and to the module's current wiring. Tests should instead get the same RemoteDataSource instance the app itself injects into view models.

Right now CoreGraph.database() casts the application to GeneratedComponentManager. It reads a field named "provideAppDatabaseProvider" off the generated component and calls get() on it. remoteDataSource() then passes that database's user, notification, subscription and agreement DAOs into a fresh LocalDataSourceImpl and calls DataSourceModule.provideRemoteDataSource itself. If the module changes its wiring or Hilt renames the field, this breaks. Even when it works, it builds a second object beside the app's own, not the instance the app's objects share. The new tests ask view models from AppHarness for their dependencies, and I want the data source to come from the same place.

So I'll make remoteDataSource an extension on AppHarness. It asks the activity's Hilt factory for an AIMatchingViewModel and reads that view model's private "remoteDataSource" field through the existing field helper. The result is whatever DataSourceModule binds, with no hand wiring. database() goes away. Any caller still using it needs a look, since callers now have to run inside an AppHarness. This depends on AIMatchingViewModel keeping a field by that name. A test should check that writes through this source show up where the app's screens read them.